Linking in the help-shift protocol and the notifications protocol should be serialized under one class-wide lock, the same one the other handle operations are expected to use. Concurrent link and unlink calls must never hand out the same handle or fill a reused slot twice.

Right now `link()` takes a lock on the `implementations` list itself. It then looks for the first null slot with `indexOf(null)`. If it finds one, it reuses that slot through `set`; otherwise it appends and returns the old `size()`. The notifications protocol class does the same, except it calls `implementationSupplier.get()` before taking the lock. The trouble is that locking on the list only excludes other code that also locks on that list. The surrounding handle methods, such as unlinking, probably rely on the class monitor instead. If so, a concurrent unlink could null a slot in the middle of `link()`'s search-then-write, and the invariants about which handle is live would break.

I'll make `link()` a static synchronized method in both classes. That way it shares the class monitor, and the supplier call runs inside the critical section in both. I'm not keeping the list lock and adding more around it. Two different monitors guarding one list is exactly the confusion I want to remove. I still need to check that every other method touching `implementations` uses the class lock too.

Tests should cover these cases:
- With [A, null, C], `link()` returns 1 and fills slot 1.
- With [A, B], it returns 2 and the list grows to three.
- Many threads linking and unlinking at once always get distinct handles.